The home-Wi-Fi presenter's method names no longer match the names its contract and the other tracker presenters now use. MultiHomeWifiPresenter should expose the renamed operations setHomeWifi, setTrackerWifi, removeHomeWifi and updateHomeWifi, so the presenter and its contract agree again and the project builds. Behaviour must not change.

MultiHomeWifiPresenter implements MultiHomeWifiContract.Presenter, and the four methods are marked override. So the names have to match the contract exactly, and the contract probably renames them alongside the other presenters being reworked now. I only rename the overrides. The parameter lists, the callbacks and the bodies stay as they are, including setTrackerWifi capturing currentUser on the calling thread and the disposables being registered through addDisposable. Some new names, such as removeHomeWifi in place of checkHomeWifis, don't obviously describe what the body does. That needs a look against the contract's intent, but I'm not changing behaviour here.

Every view and caller that calls the old names still has to be updated, and the contract interface has to be renamed to match. That work should be checked across the project. A test should call each renamed method on the presenter and confirm it reaches the same repository calls and callbacks as before.